The app-running host cannot do several things a real device does, and some screens misbehave under it. There is no way to answer a file or photo picker from standard input, so flows like choosing an avatar cannot be driven. Permission answers do not go through the path Android uses, so a second request after a denial may never reach the app. The call duration timer never ticks. A picked photo does not appear in the screen dump. I want a `pick FILE` command, real-path permission answers, a ticking timer, and photos listed in the dump, so these flows can be tested end to end.

Today `answerPermissions` finds the last requested permission on the top activity and calls `onRequestPermissionsResult` on it directly. That skips the route Android takes, in which the permission dialog is an activity started for a result and its answer comes back through the activity's result dispatch. An app that requests permissions through the activity result API probably listens only on that route. So a direct call can miss it, and a deny followed by an allow on the same screen may never reach the app's callback. I want to replay the real route: run `follow()` first so the pending `ACTION_REQUEST_PERMISSIONS` intent is collected into `systemIntents`, then pick the last one with that action. I build a result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hand it back with `receiveResult` and `RESULT_OK`. The early return when no permission was requested stays. If no such system intent has been collected, `last` throws, and I am fine with that failing loudly.

Picking a file works the same way. The app starts some system screen for a result, such as a chooser or a document picker, and waits for a URI. I add `pick(file)`, which runs `follow()` and builds an intent whose data is `Uri.fromFile(file)`. It then walks `systemIntents` from newest to oldest and offers the answer to the top activity. `receiveResult` throws for an intent that was not started for a result, before anything is dispatched, so the first one that succeeds is the right one. I wrap each try in `runCatching` and `check` that one succeeded, so a pick with nothing pending fails instead of silently doing nothing. `StartApp` gets a `pick` command, and the header comment lists it.

The duration timer is a Chronometer, which only schedules its ticks while its window is visible. Under Robolectric nothing plays the window manager's part, so the window never becomes visible and the text stays put. I add a `toFront` helper that calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. I call it after a new screen is set up, and when `follow()` restarts and resumes the screen that comes back on top. The cast is nullable, so a window without a `ViewRootImpl` parent is simply skipped.

There is a second cause. By default each frame moves Robolectric's clock on by itself, which makes time-based UI jumpy or runaway. I pause `ShadowChoreographer` in the host's `init` so frames come at the display's pace, as on a device, and `wait` drives time through `run`. I prefer this to poking the Chronometer or advancing the clock by hand in tests, because other animated or timed views get the same behaviour for free.

For the dump, an `ImageView` with no text currently prints nothing useful. When its drawable is a `BitmapDrawable` not created from a resource id, meaning `createdFromResId` is not positive, I print it as a photo with its width and height. That marks a loaded photo without listing every resource icon as one. It only applies when the view has no text or hint, because the text check comes first.

Tests should pin this down. One should deny and then allow the microphone on the same screen, with the service running and the status reading online afterwards. The call screen's `durationTimer` should reach "00:01". A pick test should check that the avatar turns into a bitmap. Other failures may surface in tests that depended on the old clock behaviour, and those need a look.